The Wi-Fi camera wizard test starts MainActivity directly, so it never checks that the wizard is reachable from the phone's home screen. It does not do what a user does: pick the launcher entry labelled with the wizard's app name and open it. If that entry were missing, mislabelled or pointed at the wrong activity, the test would still pass. The test also stops once the camera has its Wi-Fi settings and never checks what happens next. It should start the wizard the way a launcher would, and it should confirm that the wizard's final button moves on to the camera list screen.

Today the setup calls Robolectric.setupActivity(MainActivity.class). That bypasses the manifest entirely. The wizard is meant to be its own launcher entry, labelled with R.string.wificam_app_name, and nothing in this test exercises that entry. The app probably has more than one MAIN/LAUNCHER entry, so getLaunchIntentForPackage is no help here. It returns a single one, and not necessarily the wizard.

So I'll add a helper that asks the PackageManager for every ACTION_MAIN plus CATEGORY_LAUNCHER activity in our package. It loads each entry's label and picks the one whose label equals the wizard's app-name string, which is how a person finds it on the home screen. It then builds that activity class from the entry's activityInfo.name. The entry may be a subclass, so I cast with asSubclass(MainActivity.class), since the test still drives MainActivity's views. The launch intent gets the class name set explicitly. If no entry matches, the helper throws an AssertionError. I match on the label rather than the class name because the label is what the user actually sees, and a wrong label is one of the failures I want to catch. The helper needs ClassNotFoundException in its signature, and setup already declares a throws clause that can carry it.

The StartApp runner, which backs the README's start command, should be able to pick a specific launcher entry the same way. It can read a "launcher" system property and match that against activity names. It also has to stop its follow-the-screens loop when an intent has no component, such as a system permission screen, instead of hitting a null component. That loop change sits outside this test but belongs to the same work.

In the end-to-end test, after checking that the camera stored the SSID and pre-shared key, I'll click R.id.button. The next started activity must then be CameraListActivity, which pins down the hand-off from the wizard to the camera list. Leaving the location-permission grant in place matters, since the launcher path runs setup() the same way as before.